The app's intro pages are only exercised by a test that builds the pager by hand with made-up items. Nothing opens them from the launcher. The app should start on an intro screen that pages through its real items, showing title, description and picture for each, and whose button goes on to sign-in. Later starts should go straight to sign-in. Tests should check this through the real launcher entry, the way a user reaches it by tapping the app icon.

Right now the AppStart test works out the launcher activity by hand. It builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the app's package and resolves it through the package manager, asserting it isn't null. It then sets the class name on the intent, loads the class with Class.forName and starts it. The intro test I'm about to write needs the same entry point, because it has to start whatever the manifest declares as launcher, which will now be IntroActivity, rather than naming the class. Copying that block into a second test would be poor, so I'm moving it into AppTestBase as a protected static startLauncher(). It keeps the assertNotNull message and the unchecked cast under @SuppressWarnings, and it declares ClassNotFoundException. AppStart then just calls it and prints first.getClass().getName() in place of the resolved activity name.

I'm keeping the resolution through the package manager and not hard-coding IntroActivity. The point is to catch a manifest that doesn't mark the intended screen as launcher. The base class needs imports for assertNotNull and ResolveInfo. The signIn helper's comment says it signs in "from the launcher screen", which will no longer be true once LoginActivity stops being the launcher, so it should say sign-in screen. The intro test should pin down the three real titles, descriptions and drawables. It should also check that the button leads to LoginActivity, and probably that a second launch skips straight there.